Tapping the bottom or right edge of a menu grid does not reliably pick that grid's last cell, both in the bird graphics grid and in the items list. On 220-pixel-wide screens the item rows also do not line up with where they are drawn. Taps on every visible part of a cell should select that cell, on every supported screen width, and tests should cover both cases.

Today the touch handler in GameScreen turns a tap into a cell by dividing the offset from startX/startY by cellW and cellH. The hit test, however, uses gridW and gridH, and those include spacing that the cell sizes probably do not divide evenly. A tap near the far edge can then land on an index past the last cell. I plan to scale the offset by the cell count over the grid size instead: 3 columns by 4 rows for graphics, 3 rows for items. That way any pixel inside the grid maps to a valid cell. Separately, the layout code checks for width 176 with a plain if right after the branch that sets gridW and gridH. That probably lets a second layout run where only one should, so I'll make it an else if.

In MenuTest the tests need to pin down the last pixel of each grid. Graphic 11 and item 2 get costs in setup, and the test then lowers those costs before tapping. It taps near the bottom edge of each grid and checks that selectedGraphic is 11 and selectedItem is 2. Then, with ScreenInfo.width set to 220, a tap in the second item row, measured with 2-pixel spacing from the top, should select item 1.